On the recite report screen, tapping the card of a sentence that has not been recited yet should do nothing harmful. The report should stay open and not crash or close, since there is no recording to play. This behaviour needs a regression test so it stays covered.

In SeriesDetailActivityTest I open the syllabus, push a ReciteReportFragment with addFragment, and wait until tvUserName is filled in. At that point the report has loaded. The risky case is the sentence card, cl_sent, when nothing has been recited yet. A tap there probably tries to play a take that does not exist. That could throw an exception or pop the fragment. I still need to check how the click handler treats a missing recording. Whatever that code does, the test only has to pin down the outcome a user sees.

So the test clicks cl_sent and idles the main looper so any posted work runs. It then asserts that top(activity) is still a ReciteReportFragment. I check the top of the back stack rather than any playback internals so the test does not depend on how the player is wired. Waiting on tvUserName keeps the click from landing before the report has loaded.